On the date-song blacklist screen, the pull-to-refresh spinner keeps spinning after the blacklist request returns. Also, when rows scroll and are reused, an entry with no nickname can show another user's nickname. The spinner should stop once loading finishes, and a row with no nickname should show no name.

The blacklist request's IHttpCallback handles the parsed BlackListInfo in onResult but never tells recyclerView to stop refreshing. So once a pull starts, the indicator stays up whatever the outcome. I'll call recyclerView.setRefreshing(false) at the very top of onResult, before the isSuccess check. That covers success, failure, and a null info object in one spot, so I don't have to repeat the call in each branch. I should probably check whether the callback has a separate error or failure path that needs the same reset, because onResult may not run when the network fails.

In the adapter's bind code, nicknameView is only set when item.nickName is non-empty. Because recycled holders keep their old text, an empty nickname leaves the previous row's name in place. Adding an else branch that sets "" clears it. A test should confirm that the refresh indicator ends after both a successful and a failed result. It should also bind a row with a nickname and then a row with an empty nickname to the same holder, and check the text comes out blank.